The date-time Y axis computes its range backwards. The minimum is seeded and widened from each series' latest date, and the maximum from its earliest date. As a result, charts with date values on the Y axis get a wrong or collapsed range. The axis should span from the earliest to the latest date across all series.

In DateTimeYAxis's series-bounds logic, minimumDate is taken from series.getMaxDate(), and it is lowered only when that max date is before the current minimum. maximumDate is taken from series.getMinDate() and raised only when the min date is after it. So the axis ends up spanning the smallest of the maximums to the largest of the minimums, which is wrong for any series with more than one distinct date. The fix is to swap the accessors: the minimum comes from getMinDate and the maximum from getMaxDate. I keep the existing structure unchanged. That includes the checkMinimum and flags early return, and the null guards on each series date.

Callers or tests that relied on the inverted values probably need a look. A test should feed two series with overlapping but different date ranges. It should assert that the axis minimum equals the earliest date and the maximum equals the latest. It should also cover a single series, and the first call where minimumDate and maximumDate are still null.